Two problems on the search screen. Pressing the keyboard's search key does not always run a search, because some keyboards send an action without a key event. When a query matches only assistants or only creation templates, the list for the empty category can stay on screen with stale results while its heading is hidden. Search should fire from the IME action, and empty sections should disappear fully.

The editor action listener on etSearch acts only when a KeyEvent arrives with KEYCODE_ENTER and ACTION_DOWN. Many soft keyboards call onEditorAction with actionId set to IME_ACTION_SEARCH and a null event, so nothing happens. I'll check for EditorInfo.IME_ACTION_SEARCH first and call search with the trimmed text, the same trim the enter path probably uses. I'll return true so the keyboard does not also handle the action. I'll keep the enter-key branch for hardware keyboards. It is tempting to ignore the event and search on any action, but that could fire on ACTION_UP too, or on unrelated actions.

In the result observer, the non-empty branch shows the tip text and fills the adapter. It probably also makes rvCreate or rvAssistant visible. The else branch hides only the tip, so a RecyclerView made visible by an earlier search keeps showing old items. The fix is to also set rvCreate and rvAssistant to GONE in their else branches. Clearing the adapters would work too, but the list would still take up layout space. The test searching "语言翻译", which finds only an assistant, should assert that rvCreate is GONE. I should also confirm that the non-empty branch sets the lists back to VISIBLE, or a later search would leave them hidden.